The Smartspace settings page needs a way to choose which app opens when the smartspace is tapped. Today there is no row for it. The page should list the launchable apps, show which one is currently picked, and store the choice when a user taps an app.

The settings rows drawn here cover text, image and action items and navigation, but nothing lets a user choose an app. The smartspace tap should launch the stored value the way a gesture action launches an app. So the stored value has to be "custom_app;" followed by the package name, and the row must both build that value and read it back.

I am adding appPicker. It draws the item's title, then the label of the app whose "custom_app;" value equals the current value, then every launchable app by label. Each of those is clickable and passes its value to onSelected. I get the app list from HardwareFlags.getOtherLauncherActivities using the composition's context, and I match on the component's package name. If nothing matches, for example because the value is empty, no picked label is shown, and that is fine. The caller in the grid reads the preference state as a String and dispatches to this row. The test installs an app, taps its row (its label comes back as the package), and checks that "pref_calendar_app" holds "custom_app;com.example.calendar".